The XMI rule-registration classes register their object-creation rules through the Digester2 holder, which no longer fits how the project shares its digester. Every registerRules method, ShallowHistoryPresentation's included, should register through the shared digester. Otherwise rules may end up in the wrong place and elements would not be created on load.

ShallowHistoryPresentationWrapper.registerRules caches the ShallowHistoryPresentation class in a static field, registers an object-create rule for the "!*/ShallowHistoryPresentation" pattern on Digester2, and then adds common rules through XmiWriterBase, JomtPresentationXmi and RectPresentationPersister. Many sibling handlers repeat that Digester2.addObjectCreate call, including SimpleStateRule, CallEventRules, LinkPresentationRule and ArtifactPresentationHandler. The fix is to point each call at SharedDigester.addObjectCreate with the same pattern and class argument. Doing them all at once keeps every rule on one digester. Converting some while leaving others would probably split registrations, and patterns would then be missed at parse time.

Nothing else in this method changes: the lazy class lookup and the three addCommonRules calls stay as they are. I still need to check that SharedDigester exposes addObjectCreate with the same signature, and I need to find any other remaining Digester2 callers. A test should load an XMI file that contains a ShallowHistoryPresentation and check that an instance of the expected class is created.